When dragging the pitch thumb past either end of its arc, the thumb jumps back to the centre, which reads as zero pitch. Dragging beyond the edge should instead keep the thumb pinned at that edge, so users can overshoot without losing their setting.

In the move handling of PitchTouchListener, I compute x as the drag position relative to owner.centerX and take Math.asin of x divided by owner.radius. Once the finger goes further than the radius from the centre, that ratio leaves [-1, 1], asin returns NaN, and positionIndicator rounds NaN to 0. That makes the thumb snap to the middle. The existing comment describes this as expected, but to the user it looks like the pitch resets. The fix is to clamp the ratio to [-1, 1] before asin. Then an overshoot maps to ±90 degrees, which is the edge of the arc.

Clamping the ratio is simpler than clamping x against the radius first, and it also covers a zero radius with nonzero x. There, division gives ±Infinity, which clamps to ±1. If x and radius are both 0, the result is 0/0, and NaN passes through Math.max and Math.min, so asin still gives NaN and the thumb still rounds to 0. I'll update the comment to say that. A test should drag well past each side and check the angle is ±90, and check that positions inside the radius give the same angles as before.